The app's UI tests repeat the same small helpers in several places. The live-room tests spell out the same gift-sending steps twice: open the gift panel, pick the second gift (鲜花, 1 汇豆), send. Each test class that needs to tap a view by its visible text also carries its own private copy of that helper, and the copies already differ in small ways. I want each of these steps written once and shared, so that the copies cannot drift apart and a fix to one reaches every test that uses it. The tests themselves should check exactly what they check today.

In the live-room test class, the test that sends a gift successfully and the test that runs out of balance both contain the same six steps. They touch `iv_gift`, settle, find the `gv_gift_list` grid, call `performItemClick` on child 1, click `tv_send_gift`, and settle again. The only difference is a comment in the first test that names the gift as 鲜花 for 1 汇豆. The class also keeps a private `clickText(View root, String text)`. It walks the view tree and, on a `TextView` whose text matches by `contentEquals`, asserts that `performClick()` returned true. The dynamic-feed test class has its own `clickText` that matches by `getText().toString()` and `equals`. Two copies of one idea with two comparisons is how drift begins.

The gift steps need a local helper only. Nothing outside this class opens the gift panel, so a private static method in the test class, `sendTheSecondGift(Activity player)`, is enough. I'll move the comment about 鲜花 and 1 汇豆 onto it, because the "9汇豆" assertion in the first test depends on that exact choice. Whoever reads that assertion later has to be able to see which gift was sent. The method throws `Exception` because `touch` and `AppRun.settle` are called from tests that already declare it.

`clickText` is different, because at least two classes use it. The shared test harness class `AppRun` already holds `click`, `type`, `settle` and `texts`, so a public `AppRun.clickText` belongs there. It also matches how `signUp`, `newPhone` and `storeToken` are moving into `AppRun` from the account tests. I could keep the private copies and just make them identical, but that defeats the point. I'll delete the private copies in both classes and call `AppRun.clickText` at every call site. In this class that means the two dialog-confirm taps on `dialog_ok_str`. In the dynamic-feed tests it means the "删除" dialog item and the "虚假信息" radio button.

The shared version has to satisfy both old callers, and the two comparisons are the main question. For plain `String` content, `contentEquals` and comparing `toString()` with `equals` should agree. A `Spanned` title would match through either comparison, since both compare its characters, so neither choice is safer. Both old copies also return only when the root view itself matches. Inside a `ViewGroup` the loop keeps recursing into later siblings after a match, so two views with the same text would both be clicked. The dialogs involved probably show each label once. I'll still look at that behaviour when I write the shared method rather than copy it blindly. I'll also keep the `assertTrue` on `performClick()`, because a tap that nothing handles should fail loudly.

Once the private helper is gone, this class may have imports it no longer uses. `TextView` was referenced only inside `clickText`, as far as this class goes, so I need to check it and remove it if it is now unused. The dynamic-feed test class needs the same check for `TextView` and `ViewGroup`. I also need to search the rest of the test sources for any other private `clickText` so that no copy survives.

No new test is needed, since the behaviour doesn't change. The existing tests should still pass with the same assertions: "9汇豆" plus the reward record after a successful gift, the "余额不足，请充值" toast with `rl_recharge_toast_bg` visible when the balance is short, and the followed-anchor dialog leading into `LivePlayerActivity2` or showing "暂无直播". If the shared `clickText` changed how it matches, one of the dialog-confirm paths would show it.